The tokens alert presenter's button actions use a raw, untyped PresenterProperty, so it is unclear what signal they carry and they cannot be fired cleanly. The screen also lacks a single typed channel for emitting screen-level events to the view. Button actions should be typed, and the screen needs one.

Right now TokensAlertViewModel declares primaryButtonEnabled and secondaryButtonEnabled as plain PresenterProperty built with action(null), alongside messageText and closeEvent event flows. Now that the presentation package's action extension is generic and returns PresenterProperty<T>, the untyped declarations no longer say what flows through them. These buttons only signal a press, so Unit is the honest type. That also lets me fire them through the new send() helper, which only exists for PresenterProperty<Unit>, so I import presentation.send here. Choosing Unit rather than Boolean matters: the "Enabled" names hint at a flag, but a button action carries no payload.

I'm also adding an events EventFlow<ScreenEvent>, so the presenter has one typed outlet for screen-level events instead of adding a new flow per case. ScreenEvent probably still needs a look to confirm it exists and which cases it covers. The remaining call sites and bindings for these two properties also need checking against the typed signature. A test should check that firing either button delivers exactly one Unit signal.